OptionLevelPresenter, which drives the sorting levels (MathLevel26, MathLevel30, ColorCoordinationLevel38, MultitaskingLevel19), is still written against a grid-style view and against old locations for the scheduler, levels use-case factory and click throttle. It does not fit the screen these levels actually use: a list the player drags items off one by one. A wrong answer should put the item back where it was, and the level should pass only when the list is empty. The presenter needs to build and drive that screen correctly, and to use the same shared types and view access as the other level presenters, so it compiles and behaves consistently with them.

Right now the presenter casts getView() to GridLevelView3 everywhere and speaks a grid vocabulary. It calls setInputEnabled and showItems on start, refreshGrid when shown, formatStatus for the status text, and clearSelection on reset. On a wrong tap it calls selectItem(index, header), and it passes the level when isAllCorrect() is true. It also fills items from dataSource.createItems() and imports SchedulerProvider, LevelsUseCaseFactory and ClickThrottle from app.game.config, app.game.ui3 and app.ui.throttle. The screens this presenter serves are sorting lists, not grids, so these calls describe the wrong interaction. The neighbouring presenters (MathLevel25Presenter, MathLevel10Presenter, MemoryLevelPresenter2) are moving to the net.selvovex ExecutionContext and LevelsUsecaseFactory under their old alias names, to throttle.ClickThrottle, and to the view property in place of getView(), so this file should match them.

I'll put a small interface in app.game.level2 that describes the drag-off list screen and cast the view property to it. Calls map onto it directly. Starting enables dragging and sets the items. Being shown posts an update. A wrong answer disables dragging and inserts the header back at its index. A correct answer passes the level once isListEmpty() reports the list is empty. Reset animates the next round and re-enables dragging. The status text comes from getResultText(isCorrectChoice). I could cast straight to one concrete fragment, but four different level screens share this presenter, so an interface they all implement is the better fit. Keeping the old names through import aliases means the constructor and the rest of the class don't need touching. The data source call becomes buildProblemList(). The data source's type probably exposes that name now, which still needs a look.

Order matters in a few places. items.clear() still comes before addAll, so a reload replaces the items rather than adding to them. On a wrong answer dragging must be disabled before insertItem and onLevelFailed, so no further input arrives after the failing one. ClickThrottle.reset() stays at the end of startLevel. Every fragment for those four levels has to implement the new interface, including getLevelId. Those classes and the data source need checking.

Tests should pin down the following. A correct answer with a non-empty list does not pass, and one with an empty list calls onLevelPassed. A wrong answer calls setDragEnabled(false), then insertItem with the same index and header, then onLevelFailed. onReset calls resetTimer, animateNextRound and setDragEnabled(true). Loading twice leaves only the freshly built items.